The progress dialog never shows the message that callers pass to setMsg. It shows whatever text the layout holds, whether setMsg runs before the dialog appears or while it is open. Callers need the message they set to actually appear, so users see what is happening.

Right now ProgressDialog.setMsg only stores the string in mMsg, and nothing ever reads mMsg back into the view. The message TextView (dialogMsgTv) keeps whatever text the layout inflates with, so the "请稍后..." default and any custom message are both ignored. There are two timings to handle. A caller may call setMsg before show(), when the view does not exist yet. A caller may also call it while the dialog is on screen, to change the text.

I am handling both paths. In onViewCreated I apply mMsg to dialogMsgTv, so any value set earlier shows up when the view is built. In setMsg I also update the TextView right away, using a safe call on view, because view is null before creation and after destruction. Storing the value in mMsg keeps it available if the view is recreated. A test should check three things: a message set before show() appears, a message set while the dialog is open replaces the text, and calling setMsg before the view exists does not crash.